The list item used for the jump-app list refers to its layout and child views through meaningless resource names. That makes the adapter hard to read, hard to match against its XML, and easy to break when someone edits the layout. The layout and its icon and label views should have descriptive names that say what they are, with behaviour unchanged.

Right now `VestJumpAppAdapter.onCreateViewHolder` inflates a layout named `mnmMmmmMmMmMmMmmMmM`. `VestJumpAppViewHolder` then looks up two ids with similarly unclear names, casts one to `ImageView` for `icon` and the other to `TextView` for `name`. Nothing in those names tells a reader which view is which. I'm renaming the resources rather than adding comments or alias resources. Comments drift, and aliases would leave two names for the same thing. So the layout becomes `item_vest_jump_app`, and the ids become `app_icon` and `app_name`, matching the fields they feed.

The code itself doesn't change in behaviour. The casts, the `Preconditions` null checks and the inflate call with `attachToRoot` false all stay as they are. The layout XML file and the `android:id` attributes inside it have to be renamed at the same time. Otherwise the R fields won't exist and the build fails, which at least catches a missed rename at compile time. The same clean-up is going on in `HomeFragment`, `CalendarFragment` and `FlashLightDialog`. I still need to check that no other class or XML `include` refers to the old names. A test should build a view holder from the inflated item and confirm that `icon` is a non-null `ImageView` and `name` is a non-null `TextView`.